The Spanish resources for the usage-tracking preferences use the wrong word: the search tags include "sintaxis" (syntax), and the closing message tells users to select "Informes de Sintaxis" in Preferences. That page is labelled "Informes de Uso", so users are sent to a name that doesn't exist. The Spanish text should say "uso" consistently so the preferences search and the instructions match the real page.

The Spanish bundle labels the preferences page "Informes de Uso" (USAGES_PREFS_LABEL), and the other entries also speak of "uso": the extension name "Seguimiento del uso" and the dialog title "Seguimiento de Uso de Oracle". Two entries break this. USAGES_PREFS_SEARCH_TAGS reads "sintaxis,informe,seguimiento", so a Spanish user searching preferences for "uso" probably won't find the page, while "sintaxis" points to the wrong concept. USAGES_NOT_PREFS_HTML_LABEL_SUFFIX tells users to choose "Informes de Sintaxis", a label that doesn't match the page. This looks like a mistranslation of "usage" as "syntax".

The fix is limited to these two strings. I change the first search tag to "uso" and keep "informe" and "seguimiento". I change the suffix to name "Informes de Uso", which matches USAGES_PREFS_LABEL exactly. I keep the leading HTML breaks and the string concatenation so the markup stays the same. The keys and the array structure don't change, so no code depends on this. Other language bundles and the base Bundle may have the same slip and still need a check. A useful test asserts that the suffix string contains the value of USAGES_PREFS_LABEL, so the two can't drift apart again.